The fragment behind page type 1 of CollectionDetailsActivity shows a product's details, but its name is nearly identical to CollectionDetailsFragment, the type 0 page. That invites mix-ups in imports, casts and tag lookups. It should get a name that says it is the product-details page.

CollectionGiveAwayFragment imports the product page class and sets its own TAG to that class's simple name. The companion comment says this is on purpose, so lookups by the tag match that name. So renaming the class also changes this TAG's string value, not just an import. I want to keep deriving it from the class instead of hardcoding the old literal. That keeps it equal to the renamed fragment's own TAG, which CollectionDetailsActivity passes along with the page. A frozen string would quietly drift from it.

Other places need the same rename: the activity's pageData, the casts and constructor in SharedClickListener, and the field in DetailsDataObserver. Any code that matches the old tag as a literal, or fragments restored from saved state under the old tag, still needs a look. A test should check that CollectionGiveAwayFragment.TAG equals ProductDetailsFragment.TAG.